ReviewDetailApi refers to RxJava and Retrofit through short, unreadable names: a return type `r` and annotations `@f` and `@y`. Nobody can tell from the interface what each call does or returns. It should use the real library names, with the same three url-addressed calls, so it can be read and maintained alongside its callers.

Today ReviewDetailApi declares three calls: getReviewDetail, getReviewDetailLike and increaseMovieCount. Each takes a nullable url String and is annotated with unclear single-letter names. `io.reactivex.r` wraps the result, `retrofit2.http.f` marks the method and `retrofit2.http.y` marks the parameter. Going by the class doc, which says each call is addressed only by its url, and by the rest of the Rx usage around it, these are Retrofit's GET and Url and RxJava's Single. I'll spell them out as `@GET`, `@Url` and `Single<…>`. I'm keeping the method names, the nullable url, and the response types ReviewDetailResponse, ReviewDetailLikeResponse and IncreaseMovieCountResponse exactly as they are, so the request behaviour doesn't change.

The same short names leak into callers, so those have to move together. ReviewRepository's wrappers should take names that match the API methods. ReviewListView and ReviewDetailViewModel should switch to Single, Disposable, CompositeDisposable, subscribeOn/observeOn, onErrorReturn and Single.zip. The other repository interfaces still typed as `r` get the same treatment. A test should check that each method issues a GET to exactly the url it is given and emits a Single of the right response type.